On the questionnaire screen, a question row that is bound again, for example after scrolling away and back, may not show the option the user picked. The selection should stay visible on rebind, so people can trust what they are about to submit.

The test in ExtrasJobsTest already picks answers on the rows of the questions list and taps an option twice so that question is left unanswered. It then submits and waits for the "提交成功" toast. It never checks what a row shows once the adapter binds it again. The answers are probably stored in the adapter's data. The likely cause is that the binding code does not set the checked state of the sex_rg group's children from that data, or that a listener clears the check while the view is being rebound. Either way, a row scrolled back into view could show a blank or wrong pick.

To pin this down, I call notifyDataSetChanged on the adapter and wait until the list no longer requests layout. I then assert that row 0 has child 0 of sex_rg checked and row 1 has child 2 checked, casting each child to CompoundButton. I keep the emptied row 3 and the submit step as they are, so a rebind happens before submit. The adapter's bind code probably needs a fix as well, and I still need to look at it.